After the file grid screen is recreated (rotation, or process/config change), pressing back while items are selected on the visible tab does nothing useful: the selection is not cleared and the screen may simply close. Back should first clear the selection of the tab the user is actually looking on, and only leave the screen when nothing is selected, just as it does before a recreation.

FileDisplayGrid's ViewPagerAdapter keeps parallel fragments and titles lists, and getItem returns the stored instance. The activity relies on that stored instance to reach the live fragment's adapter, for example to check and clear the selection on back. After a recreation, though, the fragment manager restores the earlier fragments under the "android:switcher:" tag, and FragmentPagerAdapter's instantiateItem finds those by tag instead of calling getItem. The list therefore still holds the freshly constructed fragments that were never attached, so back inspects an adapter that has no selection and the selection on the shown ReceivedFragments remains.

I'll override instantiateItem to take whatever super returns and set it into fragments at that position, so the list always mirrors the fragment actually displayed. Not adding fragments on recreation would also work but would tangle the setup code; this keeps getItem unchanged. The class comment needs a line about it. The test builds the activity with "Image", recreates it, looks up the restored fragment by its switcher tag, checks it isn't a SendFragments, long-clicks a row to select one item, presses back and asserts the count drops to zero and the activity is not finishing.